On the military action guider screen, the exploring countdown is wrong. When an exploration is under way or restarts, the timer shows a huge value or is capped wrongly, because the maximum exploration time is compared and displayed as seconds but stored in milliseconds. Tiles of type 9 (lakes) have no name in the tile description. Pressing back to leave the screen also leaves the guide-dialog polling thread running and the guide dialog open, so stale callbacks can fire after the screen is gone. The timer, the lakes name and the clean exit all need fixing.

The timer code computes timerCount in seconds, dividing durations and differences by 1000. It then compares and clamps that value against GmDelayEvent.EXPLORE_MAX_TIME, and the rest of the arithmetic suggests that constant is in milliseconds. In the "exploring" branch, the cap therefore almost never applies, and when it does it shows a millisecond number as seconds. In the timer tick, when the countdown reaches zero and the action moves to status 187, timerCount is set to the raw constant. That same raw millisecond constant is then written into tGmAction.mDuration, which elsewhere is treated as milliseconds. I'll compare against EXPLORE_MAX_TIME / 1000 and clamp to it for the display, but set mDuration to the full millisecond constant so the later (mDuration ± diff) / 1000 math stays consistent. I could change the constant itself, but other code probably uses it as milliseconds, so I'll convert at each use instead. That still needs a check.

The tile name lookup has no branch for type 9, so it returns an empty or default name. I'll add one that uses R.string.t_lakes, and I need to make sure that string resource exists.

On back press, the code cancels the "militaryaction" task and removes the socket listener, but the DlgThread keeps looping on its flag and message 100 can still be posted to mMsgHandle. I'll clear mDlgThread.flag, remove pending message 100, close the "MiliActionGuider" guider dialog and null out the static instance. Since flag is set from the UI thread and read in the thread's loop, I'll make it volatile so the loop sees the change. A test should check that after restart the shown time equals the maximum in seconds, that mDuration holds milliseconds, that type 9 gives the lakes name, and that after back no guide dialog appears.